When a screen gets a fresh list from the view model, the adapter can only swap the whole data set and redraw everything. The result is that rows flicker, item animations are lost, and the scroll feel suffers even when only one or two entries changed. We want a way to hand the adapter a new list and have it notify only the rows that were actually inserted, removed, moved or changed. Positions must still be correct when header views are present. The full-refresh behaviour should stay for callers that don't opt in.

Today the adapter offers setNewInstance and similar calls that replace this.data and then call notifyDataSetChanged. That is the cause: RecyclerView gets no detail about what changed, so every visible holder rebinds and no add/remove/move animations run. The Kotlin view models push new lists through LiveData, such as vehicleList and itemsLiveData. Those fields are being marked @JvmField so Java code can read them directly. Their observers will probably want to feed each emission into the adapter, and a full reset on every emission is what hurts.

I'll let callers register a DiffUtil.ItemCallback<T> on the adapter and add a method that takes the new list. If a callback is set and both the old and new lists are non-empty, I run DiffUtil.calculateDiff with a Callback that wraps the item callback around the two lists. Then I assign the new list to this.data and dispatch the result. I dispatch to my own ListUpdateCallback rather than straight to the adapter, because the adapter positions are offset by headers. Each of onInserted, onRemoved, onMoved and onChanged adds getHeaderLayoutCount() to the positions it reports, and onChanged passes its payload on. I considered AsyncListDiffer or ListAdapter, but this adapter extends RecyclerView.Adapter directly, owns its data list, and has header/footer/empty-view logic. Moving it onto a differ would disturb all of that. A synchronous diff on the main thread is acceptable for the list sizes these screens show.

On edge cases: a null list becomes an empty ArrayList. When there is no callback, or either side is empty, I fall back to setNewInstance. That keeps the empty-view switching and any other setup done there, instead of diffing into or out of an empty state. The new list is used as-is, not copied, which matches how the constructor treats data. The swap has to happen after the diff, since the diff reads oldList, and before dispatch, so that bindings triggered by the notifications see the new data. Callers must pass a fresh list instance, not the same mutated list, or the diff sees no change. That needs checking at call sites.

A test should cover several cases. With one header, a removal reported at index 0 of the data must be notified at adapter position 1. Moves and changes must get the same offset. With no callback set, the result must match setNewInstance. An empty old or new list must go through the full-reset path.